While the chat onboarding is still pending, Home should stay on the Chats tab, and it should unlock once that onboarding is done. Today the lock follows the "onboarding inside chat" flag instead of the flag set when onboarding finishes, so it locks and unlocks at the wrong times.

Right now `OnboardingFlowProvider.observeOnboarding()` calls `OnboardingRepository.observeOnboardingInsideChat()`, which reads `shouldShowOnboardingInsideChatStorage`. Its doc even points at `isOnboardingInsideChatShown`. But the provider's own comment describes a different flag, one set when onboarding finishes and cleared when the chat onboarding is done. That flag is the chat-after-onboarding one. So the Home gate listens to the wrong storage. I'll point the observer at `shouldShowChatAfterOnboardingStorage`, rename it `observeChatAfterOnboarding`, and fix both doc comments. An unset value still maps to false, so Home stays free when nothing is stored. I'm not mirroring writes into both flags, because the inside-chat flag still has its own reader, `isOnboardingInsideChatShown`.

`HomeTest.whileTheChatOnboardingIsRequiredHomeStaysOnChats` currently toggles `setShouldShowOnboardingInsideChat`. Once the provider reads the other storage, that setter no longer moves the gate. The test has to use `setShouldShowChatAfterOnboarding` instead. It should pin down two things. With the flag true, tapping Profile leaves the page at 0. After setting it false and idling, Profile reaches page 3.